The full-screen ad callback that refreshes the WhatsApp downloader's interstitial is written against short, unclear class and method names (a(), b(), c() on an unnamed base type) instead of the public Google Mobile Ads full-screen callback and interstitial APIs. It also writes the app-open manager's "ad is showing" flag under a different field name than some sibling callbacks. I want it on the documented SDK API so it builds against the current ads library and the code can be read. Its behaviour should stay the same, and every callback should keep one shared flag in step.

Right now the callback extends e.f.b.b.a.l_2 and overrides three bare methods. a() clears DownloaderApplication.appOpenManager.isAdShowing and then nulls the static Activity_Whatsapp_Downloader.interstitialAd. It then builds a request through the nested f_2.a builder and asks e.f.b.b.a.a0.a.a to load a new interstitial with the app's interstitial id and a fresh AdLoaderCallback. b(error) only resets the flag. c() drops the static reference and sets the flag true. From those bodies and the comments, a is dismissal, b is failure to show, and c is the ad being shown, so I map them that way. Sibling callbacks write the same flag as isShowingAd. That is probably the field the app-open manager actually reads, so I switch this one to match rather than keep two names in play.

I keep each body exactly as it is and only move to the SDK's callback methods, its request builder and its static interstitial load. I could keep the short names and wrap them, but the activities are moving to the public types too, and a wrapper would only add a layer nobody can read. The order inside dismissal matters. The static ad is cleared before the replacement request goes out, so a load that finishes fast is not overwritten. Show failure still leaves the static reference alone, as now.

AdLoaderCallback has to be the SDK's interstitial load callback, and the static field on Activity_Whatsapp_Downloader has to hold the SDK interstitial type. Both still need a look. The other listeners in this package move the same way, and InterstitialAdCallback3's show handler should set the flag true like the rest. A test should check three things. Dismissal clears the flag and the static ad, then loads with getInterstitialId(). Show failure only clears the flag. Showing nulls the static ad and sets the flag true.